In the bank card list, delete and set-default act on a card by its position in the list at the time the request finishes, not on the card the user tapped. If two deletes overlap, or a delete finishes while a set-default request is still pending, the list can change underneath the request. The wrong card may then be removed from the screen, marked as default, or even cause an index error. Each action should stick to the card the user chose, no matter how the list has shifted by the time the server answers.

Today every row's delete and edit listeners are a MyClick built with the row's position. When delete is tapped, a confirm dialog opens. Pressing yes calls delCar(position). That method reads list.get(position) to build the pk_global_id parameter, and on a successful ResponseBean it calls list.remove(position) and notifyDataSetChanged(). setdefaultVisaCard(position) follows the same pattern. It reads the id by index, and in onResponse it loops over the list and sets isdefalut to 0 where i equals position and to 1 everywhere else.

The problem is that position is only a snapshot. Between the tap and the server's reply, another delete can finish and shift everything after it down by one. Then remove(position) takes out a neighbour, or throws if the index is now past the end. The default loop likewise flags whichever card now sits at that index. Even the id lookup in delCar happens after the dialog, so a delete that completes while the dialog is open changes which card's id gets sent.

The obvious fix would be to keep the position and adjust it, or to look the card up again by pk_global_id in the callback. Both are more fragile than holding the object itself. So I resolve the card once, at the moment of the tap. For delete that means in the iv_delete branch, before the dialog is built. For set-default it means at the top of setdefaultVisaCard. I then pass that BanckCardData reference along. delCar takes the card rather than an int, sends card.getPkGlobalId(), and calls list.remove(card). Removal by object goes through equals(), which for this bean is probably identity. That is fine here, because the reference comes straight out of the list. The default loop compares list.get(i) == card. Identity is exactly what I want there, since two cards could conceivably carry equal data.

There are edge cases. If the chosen card has already been removed by the time a set-default reply arrives, no element matches, and every card is set to 1. The server has accepted the new default, but no row shows it until the list is reloaded. If a card is deleted twice, the second remove is simply a no-op. The comments describing the listeners, delCar and the default loop need rewording, so that they describe acting on the card rather than the index. Other callers of delCar or setdefaultVisaCard elsewhere still need checking. delCar is private, so only this adapter's callers can be affected. setdefaultVisaCard keeps its int parameter.

A test should start two deletes on adjacent cards and let the later one's response arrive first. It should then check that exactly the two tapped cards are gone. A second test should start a set-default, delete an earlier card before the reply, and check that the tapped card ends up with 0 and all others with 1. A final check should confirm that no IndexOutOfBoundsException occurs when the last card's delete completes after an earlier removal.